When the storage location is changed in the preferences while the camera is open, later photos should land in the newly chosen folder. Nothing checks this today, so a stale storage path could slip back in without anyone noticing.

The existing test in CameraControlsTest already changes preferences while the activity runs. For example, it flips pref_camera_reference_line_key and checks that the reference line menu icon updates after the main looper idles. Storage gets no such check. If the activity reads pref_camera_storage_key only once at startup, or caches it, a user who picks a new folder mid-session would keep saving to the old one. Whether the code re-reads the value at capture time still needs a look. This change is a regression test, not a code fix.

I'm adding the check at the end of that same test rather than writing a new one. That way I reuse the running activity, which is the scenario that matters. The test sets the key to a "chosen" folder under getExternalFilesDir, clicks shutter_button, and waits until getLastUri is non-null. It then queries the MediaStore row and asserts that the parent of the DATA column equals the folder. Comparing the parent directory, not the full path, keeps the test independent of generated file names.